The banner web view screen builds its AgentWeb container with layout params written as bare -1, -1. A comment is the only thing that says these mean MATCH_PARENT. The sizing should say what it means in the code itself, and the screen should look and behave exactly as before.

In onBannerDetailsSuccess, when the banner URL is not empty, the activity attaches AgentWeb to weblayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The code depends on a magic number and a comment to carry its meaning. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout does not change, and the comment can go because the code now says the same thing. I keep LinearLayout.LayoutParams rather than changing the params type, since only readability is in scope.

The empty-URL path stays as it is: no web view is created and the screen stays blank. Related cleanups elsewhere in the project, such as naming result codes, also replace magic numbers, but this file only needs this one call. A check only has to confirm that the web view still fills weblayout when a non-empty URL arrives.